Today an activity can open without a transaction key. This happens, for example, after the process is restored or through a deep link into a screen that needs a logged-in user. The screen then runs with no usable session instead of sending the user back to the start of the app. Screens that do not need a key should still be able to opt out of that redirect, and of the expiry logout as well.

At present checkSession in BaseActivity has one job. It posts a LogoutEvent on the TaskBus when a session exists, the ActivityMonitor is monitoring, and session.isExpired() is true. It never checks whether a transaction key is held at all. So an activity recreated after the process dies, or reached from outside, carries on with an empty key, and later calls that pass TransactionKey.get() probably fail further down the line.

My plan is to check the key first. If TransactionKey.getWithoutBlankCheck() trims to empty, checkSession calls restartApp() and returns before the expiry check runs. I use getWithoutBlankCheck() rather than get() because I only want to test for blank. The same rule, a trimmed non-empty key meaning logged in, is what User.isLoggedIn now uses, so the two stay consistent.

Some screens legitimately run without a key, and some must stay open after expiry. For those I add two protected booleans that subclasses set: skipInitialRedirect and skipAutoLogout. They default to false, so by default every screen gets both checks. I still need to find the screens that run before login and set skipInitialRedirect on them. Otherwise they would loop through restartApp.

A test should cover four cases. With a blank or whitespace-only key, restartApp is called and no LogoutEvent is posted. With the flag set, the redirect is skipped. With an expired, monitored session, the logout is posted unless skipAutoLogout is set.